The download callbacks in CultureManActivity report the file-download completed and failed messages through n_2.E. This is an unclear, cryptically named helper from the mvvmhabit utils package. Elsewhere in the app the same kind of user-facing message is moving to the library's standard short toast. This activity should show those download messages the same way, so behaviour and code are consistent across screens. It should also stop depending on n_2, which makes the intent of each call hard to read.

CultureManActivity has three download flows. Each passes a callback with onError and onSuccess handlers. In every handler the user sees a message through n_2.E with StringResUtils.getString3 of file_download_failed or file_download_completed. The rest of each handler stays as it is. That covers the JSON reply building, hideLoading in onSuccess, and the printStackTrace in the catch blocks. The only problem is the helper's name. It is unclear what n_2.E does beyond showing a message, and other callers use E, F or I variants without saying how they differ.

SplashActivity, UpdateManager, EggFarmWebViewActivity and several Kotlin view models are moving the same calls to me.goldze.mvvmhabit.utils.ToastUtils.showShort, so I'm doing the same here. In this file I'll write the fully qualified name at each call site and drop the n_2 import, rather than importing ToastUtils. The file probably has other toast or utility references that a short import could clash with or make ambiguous. That still needs a look, but the qualified form is unambiguous either way. I am choosing showShort for all of them, both success and failure, to match the sibling files.

Nothing around the calls changes. The order stays the same, with the toast before hideLoading in onSuccess and after the catch block in onError. The string resources and getString3 stay the same too. After the edit I have to confirm that no n_2 reference is left in the file, because the import is going away and any leftover call would fail to compile. A check should confirm that each download path still shows the completed or failed text exactly once, and that the JSON replies sent back are unchanged.